Notification channel setup on Android 8 and later goes through unclear helper calls (`a1_2.a()` and `z0_2.a(...)`) imported from `androidx.core.app`. Nobody can tell what they do. Channel creation should be plain and readable, building the channel directly with the same id, name and importance, so the code is easier to maintain and review.

In `LandscapeNotificationController`, when `SDK_INT >= 26` and `this.channel` is still null, the code calls `a1_2.a()` and then gets a `NotificationChannel` from `z0_2.a("landscapes", title2, 3)`. It stores that channel and registers it with `notificationManager.createNotificationChannel`. The names are unclear. `a1_2.a()` returns nothing that is used. The intent looks like plain channel construction, so I will construct it directly with `new NotificationChannel("landscapes", title2, 3)`. That keeps the id, name and importance exactly as they are, and the API 26 guard already covers the constructor. I should still check what `a1_2.a()` does before I drop it.

`YoFirebaseMessagingService` uses the same pattern with `NotificationManager.IMPORTANCE_DEFAULT`, so I will change it the same way. Once nothing references the helper classes, their imports can go too. It is probably worth searching for other uses before deleting them. A test should confirm that on API 26+ the channel is created exactly once per controller with id "landscapes" and importance 3, and that it is reused on later notifications.